The card shadow helper for search cards lives in the markdown text file, wedged between stripMarkdown and its doc comment. That comment no longer documents stripMarkdown, and other screens must reach into unrelated markdown code for the shadow. Make it a shared utility.

Right now cardShadow, a Modifier extension that applies a 2.dp shadow with the given Shape, sits between the KDoc that explains stripMarkdown and stripMarkdown itself. Two KDoc blocks run back to back, so the "Removes every \"**\" and backtick" comment is left dangling, and stripMarkdown ends up with no doc attached. The file also imports shadow and Shape only for this helper. Other code, probably including the new search chat sheet, wants the same card look, and should not depend on a markdown-rendering file to get it.

I'll move cardShadow unchanged, keeping the same 2.dp elevation and signature, into a small shared util package. I'll drop the now-unused shadow and Shape imports here, and stripMarkdown's doc sits right above it again. Any callers that found cardShadow through this file's package still need a look and probably need an explicit import. A test should confirm that stripMarkdown still turns "**a** `b` *c*" into "a b *c*", and that the cards look the same.